The therapy session class has fallen out of step with the modules it depends on and no longer builds. Those modules now use different names. Tree nodes expose their value and parent through getter methods. The navigator's node search takes differently named arguments. Requirement evaluation uses new lookup parameter names. The score calculator and the therapy context's saved-output field are both renamed, and the form-option conversion lives in a different package. The session needs to work against these updated interfaces and behave exactly as before: same navigation, prerequisite filtering, score storage and requirement checks.

TherapySession sits between the therapy context, the content tree navigator and the assessment scoring. Right now it reads node contents through a `value` property and walks ancestors through `parent`. It seeds baseStore and workingStore from `therapyContext.calveLin`. It calls `computeScores` on the scoring calculator and passes `treeNode`, `predicate`, `scoreFilter` and `historyFilter` to `navigator.filterNodes`. It evaluates requirements with `valueLookup` and `stateLookup`, and it imports `toFormFieldOption` from `formbinding`. The surrounding modules no longer offer these names. TreeNode exposes `getValue()` and `getParent()`. The context field is `calveLinData`. The calculator method is `scoreCalveLin`. filterNodes takes `startNode`, `isDescendant`, `preRequisitesMet` and `hasVisited`. evaluate takes `getUserOutput` and `getContentStateValue`. The extension function lives under `app.formbinding`.

The sibling code already follows these names. TherapyStateManager and LessonProgress call `getValue()` on tree nodes, so this is a rename across the project, not a change in behaviour. I want to adapt the call sites in this file and leave the logic as it is. One alternative is to add compatibility shims, such as extension properties that restore `.value` and `.parent`. I reject it because it would put two vocabularies side by side while the rest of the codebase has moved on. The same goes for local aliases of the old parameter names.

The risky part is the named-argument mapping for filterNodes, and I need to be precise there. `lastNode` goes to `startNode` and the caller's `isDescendant` predicate goes to `isDescendant`. The `scoreFilter` lambda, which checks local and ancestor prerequisites, goes to `preRequisitesMet`, and `historyFilter` goes to `hasVisited`. Both filters are probably the same function type. If I swap them, the code would still compile and navigation would quietly break, either by skipping unvisited nodes or by ignoring prerequisites. I also need the same mapping in findNextNode and findNode, so the look-ahead and the history-appending search stay consistent. In the requirement checks, both the assessment branch and the documents branch need the same pairing: the getValue lookup goes to `getUserOutput` and getStateValues goes to `getContentStateValue`.

The scoreFilter fold keeps its semantics. It still collects prerequisites from the nearest parent up to the root and keeps duplicates. A null node still yields an empty local list, and the ancestor walk now runs through `getParent()`. The scores returned by the calculator are still written under `"$resultKey.scores.$subScoreName"`. resetStores and the initial store setup must all read `calveLinData`, so the base and working snapshots stay identical after a reset. The comments that mention `therapyContext.calveLin` become slightly stale, and I may update them.

Callers elsewhere already call `TherapySession.emptySession()` and read `workingJson`. I still need to check that this class provides both under those names. The referenceIds accessor also needs the `getValue()` switch.

For tests, I want a navigation case where a node's ancestor declares a prerequisite that is not met, and I want to assert that findNextNode skips it. I also want a case asserting that already-visited nodes are excluded and that only findNextNode grows history. A scoring test should confirm that saving an assessment writes each sub-score under the expected key. A requirement test should exercise both the assessment and the document lists, so that each lookup reaches the correct parameter.